The SDK's Koin module list getter has an unclear return type and leans on an unrelated Compose animation import to build its list. It should return a plainly typed list holding one Koin Module, built fresh from the shared SDK definition on each call, so that callers and readers can trust it.

Right now getModules declares List<org.koin.core.module.a>. It wraps SdkKoinModuleKt$sdkKoinModule$1.INSTANCE through w.c from androidx.compose.animation.core, then kotlin.collections.w.b. These helper names are unclear, and a Compose animation import has no place in DI wiring. I want the return type to be List<org.koin.core.module.Module> and the list to be built with java.util.Collections.singletonList. The sibling feature classes now return the module from a Kt getter. Here the doc comment promises a fresh build on every call, so I create the module inline with ModuleDSLKt.module(false, ...). The lambda passes the module to SdkKoinModuleDefinition.INSTANCE.invoke and returns Unit. The false argument leaves createdAtStart off.

singletonList cannot be changed, so any caller that adds to the returned list still needs a look. A test should check that the list holds exactly one Module, that two calls give distinct module instances, and that the SDK's definitions resolve once the list is loaded into Koin.